Composable code across the UI layer uses cryptic names for the Compose modifier types, such as `W0.l_2` and `W0.o_2`. This makes modifier chains hard to read and review. The code should use the standard Compose `Modifier` names so its intent is clear, with no change in behaviour.

In this list-content lambda, the modifier companion is held as `W0.l_2.a`, and the column modifier returned by `NavigationHelper.columnModifier` is typed as `W0.o_2`. Nothing about what these values are can be read from those names. They stand for the Compose modifier companion and the `Modifier` interface. So I want to type the local as `Modifier.Companion`, assign it `Modifier.Companion`, type the column modifier as `Modifier`, and import `androidx.compose.ui.Modifier`.

This is purely a naming change. The group keys, the `isLoading` branch, the padding values and the remember logic all stay as they are. I only need to check that `NavigationHelper.columnModifier` accepts and returns types compatible with `Modifier`. The same swap is being made in other lambdas such as `ScreenLambda`, `IconContent` and `SettingsLambdas`, so the naming stays consistent. A test should confirm that the loading placeholders and the empty state render exactly as before.